When WeChat Pay registration fails once, every later payment attempt in the same process quietly uses the unregistered WeChat API instance and goes nowhere. After a failed registration, the next payment attempt should try registering again, so that a transient failure does not break WeChat Pay until the app restarts.

PayUtils creates the WeChat API lazily. When iwxapi is null it calls WXAPIFactory.createWXAPI with the appid from weXinEntity, then calls registerApp. If registerApp returns false, the code shows the "调取微信支付失败" toast and returns. But iwxapi has already been assigned, so it stays non-null. On the next call the null check is skipped, registration never runs again, and the payment request goes out on an unregistered instance. The existing comment describes exactly this flaw.

The smallest fix is to set iwxapi back to null in the failure branch before the toast and return. Then the next call takes the creation path and retries registration. I prefer this to registering on every call or keeping a separate "registered" flag. Clearing the field keeps the one-time setup and uses the null check that already exists. The comment needs rewording to describe the new behaviour. A test should mock registerApp to return false once and then true, and check that the second payment call registers again and only sends after that succeeds.